When a product in the list keeps the same link and id but its name or image changes, the row on screen keeps showing the old name and picture. The list should redraw a row whenever its displayed name or image changes, so users see current product details.

ProductAdapter's ItemDiff matches rows by externalUrl in areItemsTheSame, which is right for identity. But areContentsTheSame compares only id, so when an update brings the same URL and id with a new name or image, DiffUtil thinks nothing changed and never rebinds the row. The KDoc even says a change to name or image alone is not redrawn. That is the bug.

I could compare whole objects with equals, which would be correct if TlcProduct is a data class. But I would have to check its other fields, and a change to a field the row doesn't display would cause pointless rebinds. So I'll compare id, name and image explicitly, since those are what the row depends on, and update the KDoc to match. If the row shows other fields, they need checking too. A test should show that changing only the name or only the image makes areContentsTheSame false, and that identical values keep it true.